The payment API interface declares getPaymentAuto as returning ApiResponse from an unclear `response` package. The rest of the networking layer is moving to standard Retrofit and OkHttp types. This method should return a plain Retrofit Response so callers can handle it the same way as other calls.

Right now PaymentNetworkApi imports `response.ApiResponse` and uses it only as the return type of getPaymentAuto, the GET on telco/{account}/payment/auto. Nearby code is already being moved onto retrofit2.Response, okhttp3.Headers and the retrofit2.http annotations. That includes the core payment module, the other payment API and the error mapping in BaseRepositoryImpl, which now calls response(), errorBody(), code() and headers(). ApiResponse is the one wrapper left here that no other part of the stack understands. Swapping it for retrofit2.Response<Autopayment> keeps the status code and body available, which is probably what callers need.

I could wrap the call in ApiResult, which this file already imports, but that would change how callers handle errors. Using plain Response is the smallest change that matches the other interfaces. Every caller of getPaymentAuto needs a look, because they probably read ApiResponse fields and will need isSuccessful() and body(). A test should check that a 200 gives back the parsed Autopayment and that an error status is still seen as an error.